Several tests check that invalid input is rejected by writing out a try block, a call to fail with a message, and an empty catch of the expected exception. In the serializer lookup tests this also involves looping over an array of Runnables. The pattern is long and noisy, and it hides what each case asserts. The tests should state each expected exception directly, one readable line per case, while checking exactly the same behaviour as before.

Right now serializerFor on a parameterized generic type is wrapped in try/fail/catch BaseException. The wrong-type cases for IntegerSerializer, BooleanSerializer and StringSerializer fromJson go through a loop over a Runnable array that repeats the same try/fail/catch for each entry. JUnit's assertThrows states the same thing directly: it fails if nothing is thrown, and it passes when the thrown exception is an instance of the given class, subclasses included. That matches the old catch semantics, so coverage stays the same. Each call in the current loop becomes its own assertThrows line, so a failure points at the exact case rather than at a shared loop body. The generic variable is only assigned once, so it is effectively final and the lambda can capture it. The fail import becomes unused and gets swapped for assertThrows. assertThrows needs JUnit 4.13 or later, which the build probably already has, but I should confirm that.

The precondition checker test uses the same pattern with PreconditionException inside its loop over bad JSON objects, so I convert it too for consistency. The loop variable json is effectively final per iteration, so it works in the lambda. One small loss is the custom "accepted …" message, but assertThrows still reports the expected exception type. The assertions themselves should keep pinning down that each bad input throws the right exception type.